Several call sites still put `(int)` casts on values that already have the right type. Examples are the popup offset and the circle layout radius, both computed from `ViewUtil.dp2Px`, and a bean cast around `getListCheck()` items. These casts add noise and can hide real type mismatches. The calls should read cleanly and behave the same as before.

In this fragment, `showAsRightMain` gets an offset and `circleScaleLayoutManager.setRadius` gets a radius, and both wrap `ViewUtil.dp2Px(...)` in an `(int)` cast. The related image-corner call in the detection activity uses the same pattern. Since the casts can go without other changes, `dp2Px` probably already returns an int, which makes each cast a no-op. I still need to confirm its signature before I drop them. If it returned a float, removing the cast would either fail to compile or quietly hit a float overload. The same reasoning applies to the `(PersonPageBean)` cast on `getListCheck().get(i)`. That cast is redundant only if the list is already typed with that element.

I prefer deleting the casts over adding int-specific wrappers, because the helper already has the shape we need. Runtime behaviour must not change: the popup position and the radius should come out identical. I expect a compile check to be the main guard. A small test could assert that `dp2Px(ctx, 179)` returns an int equal to the old truncated value.